Video and voice uploads pick the wrong credentials. Uploading a video checks for and uses the cached voice upload token with type 3. Uploading a voice clip checks for and uses the cached video token with type 2. The token-fetch path passes the same swapped type. As a result, media may be stored under the wrong category or rejected by storage. Each upload should check and use its own cached token and type, the way requestTokenUpload already pairs them: video goes with the video token and type 2, voice with the voice token and type 3.

Today uploadVideo decides that the token is valid when the expiry from AppPreferences.getUploadTokenExpireTime is still ahead of System.currentTimeMillis and getUploadVoiceToken is non-empty. It then calls uploadFile with the voice token and type 3. On the other branch it fetches a new token through getQiniuToken and runs tokenUploadFunction with type 3. uploadVoice is the mirror image: it uses getUploadVideoToken and type 2. The Javadoc of each method says which token it uses, and both match the swapped code. So the cause is a plain crossover of the two methods' token getters and type numbers, not a fault in the expiry check.

The doc comment says requestTokenUpload pairs video with type 2 and voice with type 3. I treat that pairing as the reference and bring both methods into line with it. I considered swapping only the type numbers and keeping the token getters. That would still leave the validity check looking at the wrong cached token, so one upload type could wrongly take the direct path while its own token is empty. All three places have to change together: the isEmpty check, the direct uploadFile call, and the type passed to tokenUploadFunction. Both Javadocs need the same correction. I leave the expiry comparison alone. I also leave the missing subscribeOn on the direct branch alone, since it is only documented.

A test should upload a video and a voice file against the stub storage. It should check that each is sent with its matching token and type, both when a cached token is valid and when the token has to be fetched first. It should also cover one case where only the video token is set, to confirm that voice uploads then take the fetch path.